Fragments built on our base fragment never refresh their data when the user comes back to them. Loading happens once when the fragment is first set up. After returning from another screen, lists and counters stay stale until the fragment is recreated. The lifecycle overrides also use short, unclear method names that do not read as the standard Fragment callbacks. We want every subclass to have a simple way to reload its data each time the screen returns to the foreground.

Today the base fragment overrides methods called a, c, b, Z, Y and W, and gets its host through g(). Going by their bodies, these act as view creation, creation, activity-created, resume, pause and destroy-view. Creation casts the host to BaseActivity. Activity-created calls onFragmentReady. Pause hides the loading dialog. Destroy-view unbinds ButterKnife. The resume override only calls super and does nothing else. BaseActivity now extends AppCompatActivity and uses ContextCompat, so the fragment side should use the standard names too: onCreateView, onCreate, getActivity, onActivityCreated, onResume, onPause and onDestroyView. If the superclass is the plain androidx Fragment, the short names probably do not override anything, which still needs a check.

I don't want to reuse onFragmentReady for refreshing. It runs once, after the activity is created, which suits one-time loading. Refreshing belongs in onResume, so I will add an empty initData that subclasses can override, and call it from onResume after super. It is empty by default, so fragments that don't need a refresh are unaffected. One edge case: initData also runs on the first resume, right after onFragmentReady. A subclass that loads the same data in both will fetch it twice. Also, any loading dialog shown from initData is hidden again by onPause.

Subclasses that override the old short names need renaming as well. A test should check that initData runs on every resume, that pause still hides the loading dialog, that destroy-view still unbinds, and that the activity field is set from getActivity in onCreate.